In the help center opened from the Account tab, a user should be able to tap a question and read its answer. They should also be able to search, see only the matching questions, and open a matching question's answer. Today these steps break along the way. Users need the help center to work from end to end, and a screen-level test should check the whole flow.

Today the FAQ flow breaks in several places. FaqListAdapter sends only the FAQ id as a string through clickSubject, but FaqOrderFragment casts the payload to FaqLabelTreeModel. FaqFragmentConsumer casts its payload straight to FaqModel, but a search row probably delivers a LinkTextModel that carries the id in its tag. FaqViewModel.faqItems points at searchResults, while the list the rows come from is faqResults. So I make the adapter emit the FaqModel itself, and the order fragment passes that model under "faq" along with the order. The consumer accepts either a FaqModel or a tagged row and finds the row's FAQ by id in faqResults. Clearing the search empties faqResults. FaqClickListener uses a named action id in place of the raw number.

The existing ScreensTest check only confirmed that the list rendered, so a new check in AccountScreenTest replaces it. It goes Account, then Help center, then "How do I change my PIN?", and its answer appears. It goes back and types "points" into the EditText. The results must show "How do points work?" and must not show the PIN question. Tapping the result must open its answer.